The shell's bottom navigation bar starts with no tabs in it. Users should see one tab for each bottom-nav destination, with its title and icon, in the fixed order of the tab definitions. Tab selection and selecting a tab by its graph should find the matching item.

In onCreate, BottomNavActivity sets the nav graph with the intent extras on first start and applies OneTrust consents. It then wires setOnItemSelectedListener to openTab(item.itemId). Nothing puts items into bottomNavigation.menu, though, so the listener has nothing to fire on, and selectTab has no item to look up by graph id. The BottomNavMenu enum already carries graphId, titleRes and iconRes for each tab. The simplest fix is to build the menu from the enum right after the first-start block and before the listener is attached. I use graphId as the item id so that openTab and selectTab work unchanged. I use the ordinal as the order so the bar follows the enum's declaration order.

Building the menu from the enum keeps one source of truth, rather than a separate menu resource that could drift from it. The build sits outside the savedInstanceState check, which is probably right, since the view is recreated every time. I still need to check that nothing else inflates a menu into the bar, or the items would be doubled. The activity can't be started in tests without the Dagger component. A Robolectric test should instead pin down that the host starts on home and that each BottomNavMenu graphId navigates to its page.